The TitleBar control ignores XML attributes: a layout cannot set the title text, the right button's text or the right button's icon. Every page has to set these in code. Layouts should be able to declare them directly, and calls made from page code should still work.

Right now the TitleBar constructor builds the title TextView and the right button and adds them with layout rules. It never reads the AttributeSet it receives, so anything a layout declares for this view is dropped. The fix is to read the styled attributes once the children exist. I call obtainStyledAttributes against R.styleable.TitleBar, set the title and right-button text from the strings, and recycle the TypedArray. The styleable needs titleBarTitle, rightButtonText and rightButtonIcon entries in the attrs resource file, so that file probably needs checking or updating. The title attribute gets a prefixed name, probably to avoid clashing with the framework's title attribute.

For the icon, I only call setRightButtonIcon when hasValue is true, so a missing attribute never passes 0 as a resource id. A missing string gives null, and setText then shows empty text, which is fine. Reading the attributes in the constructor means any later setTitle call from page code still wins. A test should inflate a layout with all three attributes and check the text and icon. It should also check that a layout with no attributes leaves no icon set, and that setTitle called after inflation overrides the XML value.